Across the dialog classes, fields and parameters carry vague names. The ButterKnife handle is called `bind`, which reads like a verb or method, and elsewhere there are single-letter names. I want these renamed to say what they hold so the dialogs are easier to read and maintain, with no change in behavior.

In MyDialog_UserInfo, the constructor stores the result of ButterKnife.bind(this, view) in a private field named `bind`. dismissDialog later calls `bind.unbind()` when the alert dialog is showing. A field named the same as the method that produces it reads awkwardly, as though the code were binding again. What the field really holds is an Unbinder. Renaming it to `unbinder` makes the unbind call read naturally. This is a pure rename. The field's type, the moment it is assigned, and the guard in dismissDialog all stay the same.

The same field pattern shows up in Dialog_Input_IP, which I rename the same way so the dialogs stay consistent. SearchDialog gets matching tidying of its names. Other classes probably still use a `bind` field too, and those need a check. There is no new behavior to test. It is enough that the project compiles and that dismissing the dialog still unbinds its views.